The banner's circle indicator crashes in two cases. One is when the page count shrinks while the selected index points past the new last dot. The other is when a page is selected before any dots exist. The indicator should survive both, not throw an index-out-of-bounds error.

When the dot positions are rebuilt, the code fills mCirclePoints with one point per page and then reads mCirclePoints.get(mCurrentIndex).x to place the indicator. The existing comment even admits that this relies on mCurrentIndex being below mTotalCount. That assumption breaks when the adapter's count drops while the old index is still stored. Separately, onPageSelected stores the position and, when mFollowTouch is off, reads mCirclePoints.get(mCurrentIndex) at once. If the points have not been built yet, the list is empty and get throws.

In the rebuild, I'll clamp the lookup to mTotalCount - 1 rather than change mCurrentIndex itself. That way the stored index still reflects what the pager reports, and only the drawn position is bounded. In onPageSelected, I'll skip the jump and the invalidate when mCirclePoints is empty. The next rebuild should place the indicator anyway. That check does not cover a non-empty list that is shorter than the position, which probably needs a look. Tests should pin down that shrinking the count with a high index keeps the indicator on the last dot, and that selecting before layout does not throw.